The PICkit 3 tool data can only be built from a device name and a message sink, so it never learns which debug session assembly it belongs to. It needs that assembly at construction time, matching the ICD3 data and the shared base data class, so that tool data can be tied to the session it serves.

Right now the PICkit3Data constructor takes a device name and an RIMessagesInterface, passes both to the RIData super constructor, and then sets the PICkit 3 file prefixes such as AP_PREFIX "PK3AP_" and FW_PREFIX "PK3FW_". RIData is getting a third constructor parameter, an Assembly. Once that happens, the two-argument super call stops compiling. ICD3Data is changing the same way. So PICkit3Data has to take an Assembly DebugAssembly, forward it to super, and import com.microchip.mplab.mdbcore.assemblies.Assembly. The prefix assignments stay as they are.

I could look the assembly up inside the base class instead, but passing it in keeps every RIData subclass the same and makes the dependency explicit. The caller is PICkit3DbgToolManager.CreateDatabase, which now passes RISession. That probably works only because RISession is an Assembly, and I should check that. Any other place that constructs PICkit3Data also needs a look. A test should build PICkit3Data with an assembly and check that the base class keeps it and that the PK3 prefixes are unchanged.